The new-customer test covers too little of the form. It fills the address and takes three photos, then checks only that three images were saved. It never sets a date of birth. It never fills all the photo slots or removes a photo before saving. It also does not check which kind of image ends up in each slot. I want the test to pick a date of birth through the date picker and check both the displayed date and the stored date. It should fill the photo slots, delete one, and check the saved image types in order. That way, regressions in date formatting and photo slot handling get caught.

The add-customer test in NewCustomerTest currently calls photo(0), photo(1) and photo(2), takes a screenshot, and fills in body measurements. After saving, it reloads the customer and asserts the address, that getImages() has size 3, the measurement notes, and the first master measurement value. The size check cannot tell a face photo from a body photo. It also cannot tell whether a deleted slot is really dropped. The date-of-birth field is never touched, so neither its display format nor its stored format is covered.

For the date of birth, I'll tap R.id.editTextDob and take the dialog that opens from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I'll set the date with updateDate(1990, 2, 5) and tap the positive button. The month is zero-based, so 2 means March. The field should then read "March 5, 1990", and the saved customer's getDob() should be "1990-03-05". Checking both strings matters because the form shows one format and sends the other. Driving the real dialog is better than typing into the field, because the conversion happens in the picker's callback.

For photos, I'll fill four slots in a loop and then tap imageViewCancel on the third child of recyclerViewCustomerImages. This is the path that matters: deleting a middle slot has to leave the rest intact. After saving, I'll map the images to getImageTypeId and compare the list to "[6, 7, 7]". The assertion message will read "a face and two body photos". That message is my inference about what those ids mean. The test server should confirm that 6 and 7 really are the face and body types. Comparing the ordered list pins down both the count and the type of each remaining image. It does rely on the server returning images in insertion order, so I'll watch for that if the test turns flaky.

The screenshot stays in place after the photo deletion, so it captures the form with a freed slot. Import housekeeping is needed as well. I'll add DatePickerDialog, DialogInterface, ShadowDialog, CustomerMeasurementResponse, Image and Collectors. The measurement response is currently referenced by its fully qualified name, and I'll switch it to the short name. The assertNotNull import is unused, so it goes. I'll also join the master-measurement assertion, which is split across two lines, onto one line.

The test should fail if any of these break: the DOB display format, the DOB API format, deleting from the middle of the photo list, or the slot-to-type mapping. The address and measurement checks stay as they are.